Two player UI bugs need fixing. Pressing the ad skip button after any recomposition fails to cancel the running entrance animation, because the button forgets its animation job. The fullscreen button also shows the wrong icon and content description: "enter fullscreen" while already fullscreen, "exit" when not. Both should behave correctly.

In AdSkipButton, animationJob is a plain local var initialised to null. The LaunchedEffect keyed on Unit starts once and stores its job there, but every recomposition re-runs the function body and resets the local to null. The click handler then reads a fresh null and cannot cancel the entrance sequence. The comment above it admits this is a plain local. I want to hold the job in remembered state so it survives recomposition. That means `by remember { mutableStateOf<Job?>(null) }`, which needs the setValue import alongside the getValue that is already imported. A remember around a plain holder would also work, but mutableStateOf follows the existing import style and is the usual idiom. I'll also update the comment.

FullScreenIcon has its branches inverted. When isFullScreen is true it picks ic_fullscreen_enter with the enter description, which is backwards. I'll swap the branches so true maps to the exit icon and the exit description. Tests should check that the fullscreen button's content description matches each state, and that clicking skip after a forced recomposition still cancels the animation.